LineChartEntry's hashCode pulls helpers for its boolean and float fields from an unrelated Compose reconciler class. That couples a plain chart data model to UI internals. Chart models should rely only on the shared data-class hashing helpers, as the sibling chart data classes now do.

Today LineChartEntry.hashCode folds color, entries, rightDependency, unit, granuability, and then the nullable min bound into a running hash with multiplier 31. Only two steps already go through DataClassHelper. The boolean and float steps, however, call ComposeNodeReconciler.addBooleanHash and addFloatHash, which is the only reason this model imports compose.ComposeNodeReconciler. I want DataClassHelper to own all of it. LineChartData and LineChartWorkoutData are dropping HashCombiner in favour of DataClassHelper.combineHash at the same time, so I'll use that same overloaded combineHash for rightDependency and granuability, and then remove the Compose import.

The risk is the hash values. combineHash for boolean and float has to mix exactly as the old helpers did, including adding the field hash to the accumulator before multiplying by 31, or equal objects could hash differently from before. I still need to check each overload. A test should pin hashCode for fixed entries with true/false and a few floats (0f, -0f, NaN) against the previous values, and confirm that equal objects still hash equally.